The retrofit callback base class in the SAPI media item provider logs its failure messages under a tag borrowed from a player UI class that deals with exiting picture-in-picture. The network layer should not depend on a player UI type just to get a log tag. It makes the dependency graph misleading, and it mislabels retrofit failures in the logs as PiP reparenting messages. The callback's logging in onFailure should carry a tag that belongs to the retrofit callback itself. What is logged and the telemetry behaviour should stay as they are.

Right now, onFailure in BaseRetrofitCallback writes a debug line for every failure, plus an error line for UnsupportedEncodingException and for JsonSyntaxException. All three calls to SponsoredMomentsLogger pass ExitPipReparentSettleCallback.TAG. That works, but the only reason the file imports the player UI package is this tag. Anyone filtering logcat for retrofit problems would have to search under a PiP-related tag, which makes little sense.

I'll point all three calls at BaseRetrofitCallbackTags.TAG and drop the ExitPipReparentSettleCallback import. Another option would be a private constant inside the generic abstract class. A separate holder keeps the tag easy to reach from other retrofit callbacks, though, and it avoids adding a companion object to a generic base. That holder has to exist in the package with a TAG string. I still need to check that it is declared and that nothing else in this file uses the player UI class.

The message text, the exceptions handled, and the telemetry codes ("20" for encoding, "22" for JSON) stay untouched, so only the log tag changes. Other errors are still only logged. In the same set of changes, SapiMediaItemDelegate switches to setUuidList with filterNotNull, which is a separate tidy-up. A test can trigger onFailure with each exception type and assert that the telemetry listener receives the expected codes. If the logger can be observed, the test can also check that the new tag is used.